The hand-kept ItemReasonBinding can be constructed, but it offers no way to inflate the item_reason layout and no way to get its root view back. That leaves an adapter with nothing to create reason rows from. It should inflate like a generated view binding does and expose its root ConstraintLayout.

Right now ItemReasonBinding only has a constructor that stores rootView, iconImage and textView. It has no getRoot and no static inflate. Other bindings in this package, such as FragFaqBinding and ItemFaqBinding, are getting getRoot plus a static factory at the same time. A package-private RequiredViews.require helper is also being introduced for id lookups. I follow the same shape here. getRoot returns the ConstraintLayout, and inflate takes a LayoutInflater, a parent and attachToParent, inflates R.layout.item_reason and calls the existing constructor. For a list item, inflate fits better than a bind(View) factory, because the adapter starts with no view.

The children come from R.id.iv_check and R.id.tv_reason through RequiredViews.require. A missing view then fails at once with an error that names the resource, instead of leaving a null field. The root is cast to ConstraintLayout. Both the cast and the ids depend on item_reason's XML, which I still need to confirm. A test should inflate the layout and check that getRoot, iconImage and textView are all non-null. It should also check that a layout missing one of those ids throws a NullPointerException.